StandingsEvent exposes its MatchTeams payload through a field named `players`, so callers end up writing things like `event.players.getHomeTeam().getPlayers()`. That reads badly and is easy to misread. The field should be named for what it holds, the two squads, so call sites read clearly.

StandingsEvent carries a MatchTeams, meaning a home and an away team, each with its own player list. Today that field is called `players`, which makes `players.getHomeTeam().getPlayers()` look like a list nested inside a list. In the test it goes the other way: the local event variable is named `squads`, so the awkward `squads.players` chain appears. I am renaming the field, the constructor parameter and the class comment to `squads`. I am not adding a getter or changing the type, because the public final field pattern matches BaseEvent usage and keeps the change a pure rename.

Every reader of the field has to follow. MatchBonusPlayerDialog reads it for the PlayerAdapter and for the home-then-away lookup of the first-scorer position. Its null guard and the -1 fallback stay the same. In ApiRequestServiceTest I rename the local variable to `players` so the call reads `players.squads.getHomeTeam()`. The test still has to pin down that the first home player comes back and is stored in realm. Other producers or consumers of StandingsEvent probably exist and still need a look.